When a teacher taps the app-update download notification while the app is not running, the main screen opens but the download progress dialog may not appear. That breaks the point of the notification. On a cold start from that tap, the main screen should show the download progress so the teacher can see the update's status, and a test should hold that in place.

The only change is to the test class covering the main screen's tabs. It already checks that the first page shows, that the tab bar switches to the personal centre and back, and that a message count reaches the web view as a setMessageRedDot script. Nothing in it covers the update notification. The tap arrives as an Intent carrying the boolean extra "is_update_download_open_activity". TeacherMainActivity presumably reads that extra and shows a ProgressDialog from com.sybelio.download.update.ui. On a cold start that has to happen during creation, not only in onNewIntent. Whether the activity already does this still needs a look. The test will show it either way.

I'll add a test that builds TeacherMainActivity through Robolectric with that intent and runs setup. It idles the main looper, because the dialog may be posted rather than shown synchronously. Then it asserts that ShadowDialog.getShownDialogs() contains a ProgressDialog that is still showing. Checking isShowing matters: a dialog shown and then dismissed during startup would otherwise pass. Matching on type rather than taking the latest dialog tolerates other dialogs appearing at startup. The test tears down with pause, stop and destroy like the others. The class Javadoc widens to say that links and the update notification open what they name.